The view models cannot be looked up by their class. The key set the bindings publish is a list of short opaque strings that do not correspond to any view-model class. The activity-level component also has no map from a view model's class name to the factory that builds it. A view-model factory therefore has nothing to resolve a requested view model against. We want the published keys to be the real fully qualified class names of the eighteen view models. Each name should resolve to the factory that builds that view model. It should also be possible to create the component for a given saved-state handle.

Today ActivityComponent holds eighteen ScopedFactory fields, sessionStoreProvider through workerProvider, and each one dispatches on an id from 0 to 17. A comment in the constructor warns that the field names do not describe what each id builds, so the id is what counts. For example, id 0 returns a PreferenceViewModel, id 1 a UserViewModel, id 2 a DashboardViewModel and id 5 a BasicViewModel. Separately, ComponentBindings builds its key set of 18 entries from strings like "k3.h" and "l3.d". These keys match nothing, and no class-name-to-provider map exists for them to look into.

I'll make the keys the fully qualified class names. Then I'll implement the interface method that returns the view-model map, probably defined on M6.e_2 or P6.a_2, keyed by the same eighteen names. The full package matters because three different view models share the simple name SettingsViewModel, in app.screen, app.entry and app.billing. Simple names would collide. I'll build the map as a LinkedHashMap and insert entries in id order, so iteration follows the field order and ids 0 to 17. Every name in ComponentBindings has to appear in this map with exactly the same spelling. The count has to stay at 18 to match the builder's expected size.

Two other things need to change. ComponentBindings needs a way to create an ActivityComponent for a saved-state handle, and it will pass its config and settings together with that handle. The constructor's second parameter currently asks for a RetainedComponent, so I'll widen it to AppComponent, which is probably the type that settings has. I also need to check that nothing else still calls the constructor with a RetainedComponent. While I'm in ScopedFactory, the dead references to a static properties field become class literals.

A test should check that the key set from ComponentBindings equals the key set of the provider map. It should also check that each name yields its own class: "app.user.UserViewModel" must give a UserViewModel and "app.basic.BasicViewModel" a BasicViewModel. The three SettingsViewModel entries must resolve to three different providers.